When a user enters a VSLA ID and then rotates the screen, or leaves the app, before the group download finishes, the dashboard crashes. The late network answer acts on a screen that no longer exists or is stopped. Turning the screen mid-download should cause no crash and store nothing, so the new screen simply asks for the ID again. Leaving and coming back should still end with the group saved and its dashboard shown.

Right now the Retrofit callbacks for download_organisation run whenever the server answers. Both onResponse and onFailure first dismiss the progress dialog, then either ask for the VSLA ID again or go on to store the group and show a fragment. If the activity was destroyed by a rotation in the meantime, these calls touch dialogs and views of a dead activity and crash. If the activity was only stopped after saving its state, the plain commit() in show_fragment throws because state has already been saved.

I'm fixing each case where it happens. For a destroyed activity, both callbacks return early when isDestroyed() is true. They skip storing anything too, because the new activity shows the setup dialog again and the user can simply re-enter the ID. For a stopped activity, show_fragment uses commitAllowingStateLoss. The download result is written to the database anyway, so a lost fragment transaction does no harm.

I considered cancelling the call in onDestroy. I'm not doing that because it would also need the Call kept as a field. The test should hold the server's reply back until after a recreate and then assert that the group count stays at 0. It should then hold the reply back across pause, saveInstanceState and stop, and assert after restart that the group name shows and exactly one group is stored.